The score-deduction page request code is written as a bare 1103 in several places. These are the pay-bill popup, the fast place-order fragment and the base activity's result handling. This makes it easy for the launcher and the handler to drift apart. They should share one named value so the score choice keeps arriving where it is expected.

Right now the pay-bill popup launches ActivityExchangeScoreChoose through the host Activity with startActivityForResult and the literal 1103. BaseActivity's onActivityResult matches 1103 with RESULT_OK and hands the "useScore" extra on to the pay popup. FragmentPlaceOrderFast does the same: it launches with 1103 and checks 1103 with resultCode -1 before calling setUseScoreType. Nothing ties these literals together except comments. If someone changes one of them, or another screen picks 1103 for something else, the score result silently goes nowhere or gets misread.

I'll use a shared constant in the common Constants class, REQUEST_CODE_START_FOR_RESULT_SCORE, rather than a private field in each class. The popup and BaseActivity must agree across class boundaries, and the fragment needs the same value. Constants already lives in the common package, so the fragment only needs the import. Each caller changes in the same way, with the same behaviour. I'll keep the numeric value at 1103 so nothing else that might still rely on it breaks. A remaining 1103 literal elsewhere is worth a search. A test should check that picking a score in the popup flow still updates the pay popup's score type.